The flashlight screen and the home screen are harder to read than they need to be. Almost every view lookup carries an explicit cast that the generic lookup methods already make unnecessary. A resource name is fetched into an Object and then cast back to a String. Each analytics click event builds a throwaway Bundle variable that is set to null just to pass it along. None of this changes behaviour, but it clutters the code, draws lint warnings and hides the real logic. Please tidy it up without changing what the screens do.

Today the view in FlashlightFragment is built by a long nested chain of ViewBindings.findChildViewById calls. Each result is cast to its widget type: ImageView for ivMode and ivOnOff, LinearLayout for ll_bottom and llCamera, CardView for selectMode, TextView for tvMode, and so on. The mode picker dialog does the same with dialog.findViewById for rvMode, cardOk and the native ad template. That template is cast to TemplateView, and that cast is the only reason the TemplateView import exists. The shortcut icon code calls getResources().getResourceName, stores the result as an Object, null-checks it, and then casts it to a String named fullName.

The cause is simply that these casts do nothing. findChildViewById and Dialog.findViewById are generic in their return type, so the target type is inferred from the declared variable. getResourceName already returns a String. Lint flags each of these as a redundant cast, and the noise makes the binding chain harder to scan. For the template view there is no local variable; the lookup is passed straight into AdsHelper.loadNativeAd. Without the cast, inference works from that method's parameter type. I still need to check that the parameter is declared as TemplateView or another View subtype, so the call resolves the same way. If it does, the TemplateView import goes away with the cast.

I am dropping the casts instead of moving to a generated binding class. The code already has the shape of a hand-written binding, with missingId tracking which view was absent. Rewriting that flow is a bigger change than a tidy-up should be. For the resource name, I declare fullName as a String directly and keep the null check on it. The contains(":") branch and the package/type/name split below it stay unchanged. One cast has to stay: RelativeLayout root = (RelativeLayout)view. The inflater returns a plain View, not a generic type, so that cast is a real narrowing and not redundant.

HomeFragment has the same kind of clutter. toggleIncomingCall, toggleNotification and the onClick cases for rlFlashType, advancedSetting, flashSettings and the select-app path each declare a Bundle local (bundle, bundle1, bundl2, bundl and so on) that is set to null and passed to FirebaseAnalytics.logEvent. I pass null directly. The existing comment saying a null bundle logs the event with no parameters still fits and should stay. A bare null literal could be ambiguous if logEvent had several two-argument overloads. I believe it takes only a String and a Bundle, but the compiler will confirm it. Once the locals are gone, the Bundle import in HomeFragment may be unused; I need to check whether anything else there still uses it.

On edge cases: the null checks on each lookup stay exactly as they are, so a missing view still follows the missingId path. Removing a cast does not change what happens when an id resolves to a view of the wrong type. The failure just appears at the assignment instead of at an explicit cast. The event names such as "click_call", "click_Notification" and "click_FlashType" are kept exactly, so analytics reporting is unaffected.

Because nothing behavioural changes, the main check is that the project still compiles cleanly with fewer warnings. A smoke test should confirm three things. The flashlight fragment inflates and shows its controls. The mode dialog opens with its list, OK button and ad slot. Each home-screen click still logs its named event with no parameters. A check on shortcut creation with a resource icon would confirm the resource name is still split into its package, type and name.